Scheme-handler providers describe each scheme they answer with a pair type defined locally in the registration handler file. An equivalent pairing type already exists in the registry package. Providers such as the OSS one should use that shared type, so there is a single pairing type across the registry.

Today the registration handler's `schemeHandlers(bundleIdentifier)` flattens every provider's list into `List<WebAppSchemeHandler>`. `WebAppSchemeHandler` is a small class at the bottom of this file that pairs a scheme string with a `JsHandler`. The registry package already has an entry type that pairs a scheme name with its handler, and that type's handler import is being aliased to `web.JsHandler`. Keeping both means two identical pairing types. Which one a provider returns then decides whether it matches the registry's expectations. I'll remove the local class and its now-unused `web.JsHandler` import, and return `List<SchemeHandlerEntry>` instead.

Every provider has to move with it. The OSS provider builds its "oss" and "oss-private" entries with the shared type. Whatever else calls `WebAppSchemeHandler`, WebAppView.configure probably among them, still needs a look so that it reads `scheme` and `handler` from the new type. A test should pin down that a provider's entries come back through `schemeHandlers` with the same scheme names and handlers, in order.